The activities in the app (the setup wizard, RPM setup, open/save, upgrade, progress dialog, bypass mode, about) are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, ImageView, SeekBar or FrameLayout. The build tools flag each one as a redundant cast. There are a couple of other needless casts on numeric values too. The warnings bury the ones that matter and make the setup code noisier to read. I'd like these redundant casts gone across the app, with no change to what any screen shows or does.

onCreate, LayoutWizard3, LayoutWizard4_5, the step 6 sensor layout and the step 7 cut-off layout all call findViewById and cast the result to the field's declared type: FrameLayout for Wiz1 to Wiz8, ImageView for the Im array, the plus/minus buttons and the cut-off test button, Button for Wiz_Prev and Wiz_Next, and TextView, SeekBar or ProgressBar for the rest. The same happens once on a dialog, where the message TextView is fetched from android.R.id.message so it can be centred. The other activities do the same.

These casts are leftovers. findViewById is now declared generic, returning a type parameter bounded by View, so the compiler infers the target type from the variable being assigned. The casts add nothing, and the IDE and lint report each one as redundant. With dozens of them across the project, real warnings get lost. The dialog lookup is probably also generic, since Dialog.findViewById has the same signature on current SDKs, but I'll confirm that against the AlertDialog class this file imports before dropping that cast.

The fix is to delete the cast and let inference do the work. I'm not changing field types or adding a helper lookup method. A helper would only move the noise elsewhere. Widening the fields to View would lose the typed calls the code relies on, like setMax, setProgress and setText. Inference keeps every field's declared type as it is. The compiler still emits the same checkcast at the assignment, so if a layout ever puts a different widget type under one of these ids, the failure is still the same ClassCastException. The only difference is that it appears at the assignment rather than at an explicit cast. The existing null checks around setVisibility, setBackgroundResource and setMax stay exactly as they are. I'm deliberately not touching any of the surrounding logic or formatting in this pass.

Two non-view casts in UpgradeView need more care because they touch values. In the percentage text, an int is cast to float and then multiplied by 0.4545. The multiplication promotes to double either way, and the masked index is at most 255, which a float represents exactly, so dropping the cast leaves the formatted string unchanged. V.UpgradeData[1] is assigned (byte)0. A constant 0 fits in a byte, so Java allows the implicit narrowing, and the stored value is identical without the cast.

Apart from WizardView, the same treatment goes to RPMSetupView, OpenSaveView (the list, the Save As button and its Style helper), UpgradeView, ProgressDialogView, BypassModeView's Style helper, and AboutView's text and LinearLayout lookups. I'll sweep the remaining activities for the same pattern as well. I need to watch for any lookup whose result feeds an overloaded method or a raw expression rather than a typed variable, because inference would pick View there. Any such case probably needs an explicit type witness or a typed local instead.

For verification, the project must compile cleanly and the redundant-cast inspections should no longer fire in these files. Behaviour should be pinned by opening each touched screen. I'll step the wizard through all eight steps, forward and back. I'll press the PPR and cut-off plus/minus controls and move both RPM seek bars. In the upgrade screen, the percentage text should still read 0.0 at start and advance in the same format. None of these should throw, and the displayed text should match what it showed before.